The flow dispatcher still casts its incoming values, targets and contexts to the public library types: Compose interactions and state, navigation controller and options, the Google map, DataStore preferences, the activity result launcher and the saved-state handle. The rest of the project now passes and expects the project's own type names for these same objects, as the neighbouring action and lambda classes already do. This file should work with those same types so it builds and runs consistently with its callers. Every branch must behave exactly as it does today.

Today the dispatcher's big when over the case number casts several arguments to a familiar library type. Case 2 treats the value as a Compose Interaction and the target as the ripple, and keeps the state layer's list of active interactions. Case 17 treats the target as a NavController and the context as NavOptions. Cases 7 through 10 treat the camera as a GoogleMap, either directly or wrapped in a State. Cases 13 and the default case read DataStore Preferences through get. Case 22 reaches viewModelScope through the extension property. The Google Pay case launches through an ActivityResultLauncher and writes into a SavedStateHandle. finishWithResult builds its bundle with bundleOf.

The problem is that the neighbouring code has already moved to the project's own names for these types. RideEntryStartAction now takes an L0.X_2 instead of MutableState and implements hg.a_2 instead of Function0. ComposeLambda now extends kotlin.jvm.internal.l and reads L0.m_2 and L0.q_2 instead of Composer. Whatever those callers hand in is probably no longer the class this file casts to. The fix is to make every cast and member access here name the same types. Interaction becomes r0.k_2 and its subtypes become r0.o_2, r0.p_2 and so on. State becomes L0.V0_2 and MutableState becomes L0.X_2. GoogleMap becomes l7.f_2, Preferences becomes G2.b_2, and NavController and NavOptions become app.actions.G_2 and app.actions.J_2.

I keep this a mechanical renaming rather than introducing wrappers or adapters back to the old APIs. The other files clearly went the direct route, and a mixed approach would leave two type worlds to reconcile. Member names change along with the types. The press carried by a release and the start carried by a stop become the field a, and the alpha fields become a, b and c. The camera target is read as d().a, and preferences are read with c. popBackStack becomes the static G_2.u with the controller first, and viewModelScope becomes w0_2.j(viewModel). The saved-state write becomes O.e(true, "has_launched"), with the value before the key, so I must not swap those. The animation spec is now constructed as n0.l0_2(45, 0, n0.B_2.c, 2). What the trailing 2 means is unclear to me, so I copy that form exactly as the other call sites use it.

The trickiest part is the ripple mapping, because a mistake there compiles silently. Hover maps to alpha c, focus to b and drag to a. The incoming spec is I0.s_2.a for hover, and a 45-duration spec for focus and drag. The outgoing spec is the 150-duration one only when the previous interaction was a drag start, and I0.s_2.a otherwise. The early returns must stay intact. Any interaction outside the handled set must return before the state layer is touched. An unchanged top entry must also return.

Once nothing references the old library imports, they become unused and can be removed. LatLng, Task and GooglePayLauncherActivity are still used and stay. The comments that name the old types should be reworded so they still match the code.

A test should drive case 2 with hover enter and exit and with nested focus and drag. It should check which entry remains last in the list and which alpha and spec are chosen. It should feed a preferences object missing every key into the default case and check the defaults: empty strings, 0, false, position -1, and null for the nullable fields. It should confirm that case 23 drops values while the state is pd.t_2, and that the Google Pay branch sets has_launched to true.